RealmRefreshTask names its listener-dispatch types through opaque identifiers: n1.m_2.a_2 for the interface it implements, and s1.b_2 / s1.b_2.a_2 for the listener and callback. The same kind of renaming is happening in the other Realm transaction classes. This class should refer to the real media3 types too, so readers can tell what it plugs into without tracing single-letter packages.

Today RealmRefreshTask implements Realm.Transaction plus n1.m_2.a_2. Its three-argument constructor takes an s1.b_2.a_2 callback and an r1.c_2 dispatcher, and keeps only type. invoke casts its argument to s1.b_2 and calls getClass() in both the type 0 branch and the default branch. Those names say nothing about what the class is. ModelTaskHandler, RealmActionTransaction and MediaDrmProvider are getting the same treatment: n1.m_2.a_2 becomes androidx.media3.common.util.ListenerSet.a_2, and s1.b_2 becomes androidx.media3.exoplayer.analytics.AnalyticsListener, with s1.b_2.a_2 becoming AnalyticsListener.a_2. I'll use those same fully qualified names here so the classes stay consistent.

This is a pure rename and must not change behaviour. The switch keeps both branches, and invoke still only casts and calls getClass(). r1.c_2 keeps its name, because I have no confirmed mapping for it. A compile check is the main test. It's also worth asserting that invoke accepts an AnalyticsListener for type 0 and for another type without side effects. Other callers constructing this class with the old types probably need the same update.